The app's BLE communication class targets the 0000fee7 service with fec7/fec8 write and notify characteristics. The device firmware now exposes a custom 128-bit service and characteristics instead, so the app can no longer find the service or exchange data. It should talk to the new GATT layout.

Right now `Communication` hardcodes `SERVICE_UUID` as the 16-bit-based 0000fee7 UUID, and `WRITE_UUID` and `NOTIFY_UUID` as fec7 and fec8. Once the peripheral advertises its own 128-bit service, any lookup keyed on these constants probably gets back nothing. Discovery would then fail before any write or notification subscription happens. The fix is to point the three constants at the custom base 551c60cc-b552-4866-8672-a628f746, with suffixes 0001 for the service, 0002 for write and 0003 for notify. `CCCD_UUID` stays the standard 2902 descriptor because notifications still get enabled through it. `PACKET_SIZE` of 20 also stays as it is.

Replacing the values in place is simpler than supporting both layouts, since the old service is gone from the firmware. Other files still need a look. Scan filters might build on the service UUID, and any literals that duplicate these constants would need to change too. A test should assert that discovery finds the service and both characteristics on the new firmware, and that enabling notify through the CCCD still delivers packets.